The speed-test class that probes server IPs has local variables and parameters whose names mislead readers. The request being written is called a response. The input stream is called recvData. Some names are misspelled ("wsn" for "wns", "tartget"). Others mean nothing at all, such as recvDataLen1, padLen and ApInfo. Anyone debugging the read loops or the packet parsing has to work out again what each name holds. I want these names cleaned up so they say what they hold. Behaviour, public method signatures and results must stay exactly the same.

The class does two kinds of probe. One writes a raw packet and reads back a header plus body. The other wraps a payload in an HTTP request, sends it, and parses the response for a Content-Length and an embedded packet that starts with a four-byte tag. The logic works, but the names fight the reader. In the raw read path, recvDataLen is the target length and recvDataLen1 is the running count of bytes read so far. The two look like siblings, and it is easy to misread the loop condition "recvDataLen1 < recvDataLen". I will rename the counter to recvDataRead so the condition reads as "bytes read so far are fewer than bytes expected".

In the HTTP path, the ByteBuffer that buildHttpPacket returns is the outgoing request, but it is stored in responseData. Inside buildHttpPacket the payload parameter is called recvPacketData, yet it is what we send, and the caller already calls it packetData. So I will rename the local to requestData and the parameter to packetData. readHttpResponse takes an InputStream named recvData while it fills a byte array named recvPacketData. That stream is the same thing the raw path calls in, so I will call it in here too and keep the naming consistent. The Javadoc @param tag has to follow the new name, or the doc becomes wrong.

The tag search result is stored in wsnPacketStartPos, a transposition of "wns", which is how the surrounding code and comments spell it. Renaming it to wnsPacketStartPos touches its declaration, the assignment from findBytes minus lengthOffset, the bounds check against responseLength plus minHeaderLength, the call to readPacketLength, the length check on recvPacketData, and the readInt of headerValue at the valueOffset position. I have to rename every use exactly once and leave the arithmetic alone. The "> -1" test still depends on findBytes returning -1 on a miss, which gives -5 after the subtraction. In findBytes I will fix the tartgetData misspelling. parseAsciiInt is public, and its byte-array parameter padLen says nothing. Renaming it to data changes no signature that callers see, because Java parameter names are not part of the call site. Its behaviour of scanning to the next CR and skipping spaces must stay as it is, including the way it fails when no CR is present.

In the Wi-Fi summary, the local ApInfo holds getSSID() and starts with a capital letter like a type name, so I will call it ssid. isIpv4 copies ip into tmpIp only to call matches on it. Calling ip.matches directly is the same thing, and it keeps the null behaviour: a null ip throws either way.

I will stay with renames only. It is tempting to restructure the read loops or the findBytes scan. One example is that findBytes keeps comparing after a mismatch. But mixing logic changes into a naming pass would hide real behaviour changes inside a large, noisy edit. Another pass can handle those with its own review. The other files that change alongside this one probably get a similar naming pass. Any reference to these private names from elsewhere would break compilation, so I will confirm the build rather than assume.

Tests should pin down that nothing observable moves. A raw read that arrives in several chunks still assembles the full buffer and sets resultCode 1. A stream that ends early still gives -1002. An HTTP response whose Content-Length does not match the embedded packet length still returns 0. parseAsciiInt on " 216\r" still gives 216. isIpv4 still accepts a dotted quad and rejects an out-of-range octet.